The subscription screen's sixth text line is coloured from the app's own density/colour holder instead of the Material 3 theme. It should take its secondary colour from the active Material colour scheme, so it follows the theme, stays consistent with the rest of the screens that are moving to Material 3, and updates when the scheme changes.

Right now SubscriptionText6Block reads the text colour by consuming DensityProvider2.local, casting the result to DensityValue and taking its secondaryColor field. That couples this text to a custom provider rather than the Material 3 ColorScheme. Sibling composables, such as the item section title and description, the summary panel and the selectable text renderer, are being moved to the local colour scheme and colour tokens. This one should match, or it will drift from them visually.

The fix is to consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and resolve ColorSchemeKeyTokens.Secondary through ColorSchemeKt.fromToken. Reading the scheme's secondary property directly would also work. Using the token keeps it in line with the neighbouring call sites. Everything else in the BasicTextField call stays unchanged: text, padding of 10, font size 11, line height 16 and the flags. A test should check that the rendered colour equals the scheme's secondary colour under a custom MaterialTheme, and that it changes when the scheme does.